When a user registers, or logs in by password or by SMS code, and their portrait picture cannot be fetched from the network (for example because the server has none for them), the login flow never completes. The login screen stays open and the user is never saved as logged in. Signing up and signing in must finish regardless of whether the portrait loads, and a missing picture should fall back to the default portrait. This needs a regression test covering all three paths (register, password login, code login) while network pictures are failing.

After a successful login or registration, LoginFragment loads the user's portrait through Glide. It saves the user and calls mListener.onFinish() only inside onResourceReady. The target does not override onLoadFailed, so when the picture fails nothing handles it, onFinish is never called, and the login activity stays up. I plan to override onLoadFailed. It will decode R.mipmap.icon_default_portrait and pass that bitmap to onResourceReady, so saving the user and finishing go through one path. I prefer this to duplicating the save-and-finish code in the failure branch. It also means a default portrait still exists for whatever reads the saved picture later.

The test needs a network picture that reliably fails, without depending on what the test server serves. In the test helper class Steps I'll add a picturesFail(Context) step. It registers a ModelLoaderFactory for GlideUrl to InputStream on Glide.get(context). The factory returns a DataFetcher whose loadData throws an IOException naming the URL. getId returns a distinct key, so nothing cached under the real URL can answer instead. That registration lives on Glide's singleton and would leak into later tests. So I'll pair it with picturesLoad(), which calls Glide's static tearDown through ReflectionHelpers so the next use builds a fresh Glide. The test calls picturesLoad() in a finally block.

The test should register a new account, then log in with the password, then log in with an SMS code. Between each step it clears UserInfo. Each time it should wait for the login activity to finish and check that UserInfo holds the expected mobile number. That pins down that a failed portrait no longer blocks any of the three routes. It also implies the register path probably goes through the same portrait-loading code in LoginFragment, which I still need to confirm.